The proxy-resolution guard in BoxedReceiverTaskInputImpl is written long-hand in several accessors. Each one stores the result of resolveProxyUsingCallback() in a throwaway local and then tests that local. It is noise that hides an otherwise simple check. Tidy these guards so the intent reads at a glance. Behaviour must stay exactly the same, including the UnresolvedProxyException and its message.

In several accessors of BoxedReceiverTaskInputImpl the guard does the same thing. When isResolvingProxy() is false, it calls resolveProxyUsingCallback(), puts the boolean into a local named ret, and throws UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if ret is false. The local is used only once, right away, so I am inlining the call into the condition. I considered pulling the whole guard into a shared private helper. I am keeping this a local cleanup instead: the enclosing code around each guard probably differs, and a helper would change the structure more than this calls for.

The evaluation order and the side effects stay the same. resolveProxyUsingCallback() still runs exactly once, and only when isResolvingProxy() is false. The same exception carries the same message. There are no new edge cases. Similar guards elsewhere in this class or in sibling classes are probably worth aligning the same way, and I will look for them. The existing tests for proxy access should pass unchanged. They should still cover two things: getters and setters on an unresolved proxy throw UnresolvedProxyException when resolution fails, and they proceed normally when resolution succeeds.